Every test class in the circle part of the suite repeats the same boilerplate. Each one declares a BackendServer field, starts it in a @Before method and stops it in an @After method. The start and stop of the backend replacement should be defined once and shared, so that the classes stay consistent and new test classes do not have to copy the setup.

Today CircleShellTest, like CircleMineTest, CircleSearchTest, CircleAccountTest and the others, holds its own private BackendServer. It calls BackendServer.start() in setUp and server.stop() in tearDown. Some classes, such as CirclePageTest, CirclePeopleTest and SayDetailTest, also build data from the server in the same setUp. The lifecycle code is identical everywhere, so a change to it means editing every class.

I'll add an abstract nested base class in CircleTestSupport. It exposes a protected server field and has its own @Before and @After methods. I'm naming those methods startBackend and stopBackend rather than setUp and tearDown, so that a subclass's setUp does not override them. JUnit 4 runs a superclass's @Before before the subclass's, so server is already set when the subclass setUp calls Circle.of(server). JUnit also runs the superclass's @After after the subclass's. The classes that keep a setUp can drop their server line and the After import.

A JUnit Rule would also work, but every class already uses CircleTestSupport, and nothing else is being extended. Test behaviour should stay exactly the same, so the existing tests passing is the check.